The report list and other screens wrap every seconds-to-milliseconds conversion in an explicit (long) cast before multiplying by 1000. The cleanup wanted is to write these conversions as plain multiplications, without the casts, across this adapter and the related screens. Displayed times ("HH:mm", "截至：HH:mm") and the server day reference must stay correct for real timestamps.

Today `MyNBReportAdapter` computes `sys_day_time` once in its constructor from `getSystermTime()`, and formats `getMax_report_time()` and `getNb_report_time()`. Each value is cast to long before `* 1000`. The casts exist for one reason: an int seconds value such as 1,500,000,000 times 1000 is larger than 2,147,483,647 and would wrap. So dropping a cast is only correct if the operand is already long. I plan to remove them here, in `TaskInfoAdapter`, `ViewItemDate` and `TrackInfoActivity`, and probably in other places too. Before I do, I still need to confirm that `getSystermTime`, `getMax_report_time`, `getNb_report_time`, `getEndTime` and `getReal_time` return long.

`ViewItemDate` worries me most. There `time` is filled from `object.getInt(uploadKey)`, so I have to check how `time` is declared. If it is an int, removing the cast brings the overflow back, so that site needs a long variable or must keep its widening. The comments next to these calls still describe a cast that will no longer be there. They are also worded as if the fix were the cast itself, so I'll rewrite them to say that the values are long. A test should format a seconds value above about 2,147,483 (for example 1,500,000,000) through each path. It should check that the formatted date or time matches the value worked out with long arithmetic, and that `sys_day_time` does not go negative.